The upload abstraction in com.http is named HttpRequest2. The name does not say what the interface is for, and it reads as a stray second version of HttpRequest. It should carry a name that describes its upload role, and every place in the app that uses it should follow.

Today several classes use HttpRequest2: UploadService's UploadTask and its SongUploadRequest, SongCommitActivity's UploadTask and LocalUploadRequest, DumpManager's upload helper, and SongCommitProgressRunnable. The progress runnable checks whether that field is an HttpRequest and casts it, so readers have to work out how the two types relate. The cause is only the name. Behaviour is fine, so I'm renaming the interface to UploadRequest rather than merging it into HttpRequest or adding a wrapper. Merging would force upload-only implementations such as SongUploadRequest to take on whatever else HttpRequest carries.

The rename touches the com.http interface file plus every import, field type and implements clause. Other files probably reference it too and still need a look. The instanceof HttpRequest check in the progress runnable stays as it is. No runtime behaviour should change, so a clean compile is the main check. The existing upload and progress-reporting paths should also still pass their tests.